LoadingIconStyle still imports the old com.teltatra.app.ui classes (Handler, Element, ImageElement). The UI layer has moved to com.teltatra.ui and its style2 widgets. Until this style follows, it won't compile against the new Handler and can't draw the loading icon.

Today LoadingIconStyle extends the old com.teltatra.app.ui.Handler. Its update(Element) casts the element to ImageElement, reads imageHandle, and sizes the sprite from SpriteRenderer.getSpriteX and getSpriteY. The other style handlers in this package (ImageStyle, SliderStyle, ProgressBarStyle and the menu backgrounds) now extend com.teltatra.ui.Handler and override update(Widget), with Widget coming from com.teltatra.ui.style2. With the old signature, the @Override here no longer matches the new base class.

I'll point the imports at com.teltatra.ui.Handler, com.teltatra.ui.style2.Widget and com.teltatra.ui.style2.ImageStyle. I'll also change the cast to ImageStyle. The name clash that makes the sibling ImageStyle class in this package use a fully qualified name doesn't apply here, so a plain import is fine. The drawing logic and the imageHandle != 0 guard stay as they are. I still need to check that style2.ImageStyle exposes imageHandle as a field. A test should check that a loading icon given a non-zero handle still renders at its sprite dimensions, and that a zero handle draws nothing.